In a release build, an uncaught exception on the main thread is silently swallowed. The app keeps running in a broken state, and the crash never reaches the system's default handler or any crash reporting attached to it. We want release builds to stop hiding these errors: whatever default uncaught-exception handler is installed should still receive them. Otherwise real crashes in the field go unseen and cannot be diagnosed.

Today `BaseActivity.errorProcess()` replaces the calling thread's uncaught-exception handler with an anonymous handler whose body is empty. Its comment describes this as ignoring the current thread's uncaught exceptions. When it is called from the main thread, every crash there simply vanishes. The new test sets `AbsInitApplication.isDebug = false` before launching, so this path is probably taken in release mode, which is exactly where silent failure costs the most.

I want to keep the per-thread hook so that any callers relying on it still work. I'll only change what it does: it should hand the thread and throwable to `Thread.getDefaultUncaughtExceptionHandler()`. The error then goes to whatever handler the process has installed, whether that is the platform's or a crash reporter's, instead of being dropped. I'll also update the Chinese doc comment so it no longer says exceptions are ignored.

The test in `WelcomeTest` should pin this down end to end. First it starts the sample server and sets release mode. Then it saves the real default handler and installs a recording default handler. After `launch()`, it passes a fresh `RuntimeException` to the current thread's handler and asserts that the recorded list is exactly that one error. The `finally` block matters: it has to restore the saved default handler and clear the current thread's handler with `null`. If it doesn't, the swapped handlers leak into later tests on the same thread.